CompletePicklistMutation declares the operation interface I_2 and its adapter h_2 without type arguments. Callers therefore get an untyped response and must cast the result. The operation should say that its data is UpdatePicklistMutationData, so that results are checked at compile time.

At the moment CompletePicklistMutation implements I_2 as a raw type, and adapter() returns a raw h_2 built from c_2.c(UpdatePicklistMutationAdapter.INSTANCE, false). Because the data type is never stated, whatever runs this operation probably sees an untyped result, and a mismatch between the operation and its adapter would go unnoticed. Sibling operations such as AssignPicklistUserMutation, UpdatePicklistLineItemMutation and FulfilPicklistMutation get the same treatment. Each one is parameterized with the data class its own adapter produces, so the picklist mutations stay consistent with one another.

My fix is to write I_2<UpdatePicklistMutationData> on the class and h_2<UpdatePicklistMutationData> as the return type of adapter(). I keep the adapter instance and the false flag exactly as they are, because only the declared types change. I still need to confirm that UpdatePicklistMutationAdapter really yields UpdatePicklistMutationData. I also need to check call sites that cast the result, since those casts can probably be removed. A test should show that executing CompletePicklist returns a typed UpdatePicklistMutationData without any cast.